The helper that every tracked event calls to stamp base info onto its payload lives in `common.LazyUtils`, a vague name that says nothing about its job. Every event builder, `UserSetEvent` included, should reference it under a name that describes payload construction, so readers can find it.

Every event builder in `event.track`, including `UserSetEvent`, imports `common.LazyUtils` and calls `addBaseInfo(eventProperties, trackEvent)`. In this builder the call sits after `_ts` and `_userset_type` are set and before `EventPropertyBuilder.addBasicCustomProperties`. The name "Lazy" hides what the helper does. I'm moving it to a clearer home, `common.PayloadUtils`, and pointing each caller there. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive and make renaming pointless.

The method name, its arguments and the call order stay the same, so the userset payload should come out the same. Still, I need to confirm that the helper's body moves unchanged. Every other builder (custom, app start/end, clicks, view screen, delete, attr, order, purchase, impression) and any callers outside this package need the same import swap. Otherwise the build breaks. A test should pin down that a userset event's properties, including `_ts` and `_userset_type`, are the same as before the move.